The e-paper API calls (the list of papers, a paper's issues, an issue's pages, and the fourth endpoint) post a parameter map through the shared Retrofit service. That service's method naming is being reworked, so these calls must keep sending the same map-based form posts.

Each method in EpaperApi builds a `maps` of parameters, creates the ApiService through RetrofitClient.createService if `service` is still null, logs the URL and params, and returns `service.post(url, maps)`. The ApiService interface is probably being changed so that a generic `post` no longer covers the map case, or is ambiguous with a new overload taking a body. It now exposes the map-based form post as `postMap`. All four call sites here use the map form, so each one needs to call `postMap(url, maps)` instead. The lazy service creation and the logging stay as they are.

I'm only renaming the call rather than wrapping it, because the arguments and the return type look unchanged. I still need to check that `postMap` keeps the same annotations, such as field-map or form encoding, so the request body is identical. I also need to find other callers of `post` across the project. A test should confirm that each endpoint still sends the same fields as form data.